Every presenter factory in the activity module names its dependency just `provider`. In classes like TimetableListPresenterFactory, that name says nothing about what is being supplied, so the wiring is harder to read and review. The field and parameters should name the concrete presenter they provide, consistently across all such factories, with no change in behaviour.

TimetableListPresenterFactory holds a single Provider of TimetableListPresenter<TimetableListView> in a field called `provider`. The constructor and the static `create` method both take a parameter by that name. `get()` calls `activityModule.provideTimetableListContract(provider.get())`. Since every factory uses the same bland name, the field never says which presenter it yields. Someone tracing the object graph has to read the generic type each time. I want the name to carry that meaning, so I'm renaming it to `timetableListPresenterProvider` in the field, in both parameter lists and in the `get()` call.

This is a pure rename. The types, the order of constructor arguments, the `create` signature and the delegation to `activityModule` all stay as they are. Callers pass arguments by position, so none of them should need edits, though I still need to check that no reflection or string lookup depends on the field name. I'm applying the same pattern to the sibling factories (Common, Otp, BasePresenter, LiveUi, Question, PayFee and the rest) so they stay uniform. No new behaviour needs testing, but a build plus an existing injection test should confirm that `get()` still returns the contract that `provideTimetableListContract` builds from the injected presenter.